Small fixed string sets such as game statuses, folder types, message types, reaction emoji and video MIME types are built through an opaque helper, q7.m_2.D, whose meaning is unclear at every call site. Readers have to look it up to know that it builds a set. These sets should come from the standard Kotlin library call, so membership checks read plainly and no longer depend on that helper, with the same behaviour as now.

In this game message card, the status check runs twice: once to decide whether to show the result line and once to pick the action row. Each time it builds a collection of "FINISHED" and "FORFEITED" through q7.m_2.D, casts it to Iterable, and tests gameStatus with CollectionsKt.contains. The other call sites suggest the helper returns a Set, since VideoMimeTypes assigns its result to a Set<String>. But the name says nothing. The fix is to call ArraysKt.toSet directly, which returns a Set from the array, and to import kotlin.collections.ArraysKt. I keep the Iterable cast and CollectionsKt.contains so the null handling of gameStatus stays as it is. I could also hoist the duplicated literal into one shared constant, but that is a separate tidy-up. For now I only swap the helper.

The same replacement has to happen at every q7.m_2.D call site across the project, including the chat folder filters, the MLS message-type guards, the reaction whitelist, the video checks and the GameStatusFlow chips. Otherwise the helper stays in use. Only membership is tested, so order and duplicates do not matter. A test should pin down that FINISHED and FORFEITED still show the result line and the finished-game actions, that other statuses do not, and that a null status matches neither.